The `invoke` methods of the composable wrapper lambdas, such as `StreakHeaderContent`, take parameters named `obj` and `obj2`. These names don't say which is the Composer and which is the changed-flags integer. Rename them so each signature reads clearly, without changing behavior.

In `StreakHeaderContent.invoke`, the first argument is cast to `Composer`. The second is unboxed through `Number.intValue()` and its value is thrown away. The call to `HallOfFameCard` then passes the stored fields, the composer, and `updateChangedFlags(this.changed | 1)`. The names `obj` and `obj2` hide all this, so a reader has to work out the roles from the casts. The existing comment about the force bit already refers to "changed", and the parameter names should match that vocabulary. I'll call them `composerArg` and `changedArg`.

This is a pure rename. The casts, the discarded unboxing, the argument order and the force bit all stay as they are, so a `ClassCastException` on a wrong type still happens. The sibling wrappers, including `ProfileSettingsContent`, the league and streak content classes, and `ScreenRouteLambda`, get the same rename for consistency. Any comment that mentions `obj2` needs to be updated too. No behavior changes, so a compile plus the existing recomposition tests are enough.